When the comment header is highlighted, its "N条评论" count label should render in medium font weight. Today it always renders at the default weight whether highlighted or not, so the highlighted state gives no visual cue on the label.

The header's invoke method draws the comment count label with TextViews.text. It already passes `highlighted ? FontWeight.MEDIUM : null` as the font weight argument. But the trailing default mask, 262128, still has bit 5 set, and bit 5 is the font weight's position in the argument list (text, modifier, color, size, the null at index 4, then weight). With that bit set, the callee probably treats the weight as unsupplied and uses its own default, so MEDIUM is thrown away. Bits 0–3 are already clear, matching the four arguments the call really supplies.

The fix is to clear only bit 5, which gives 262096. I leave the other bits alone: the null at index 4 and the later placeholders should keep taking defaults. I won't restructure the call, because the argument is already right and only the mask is wrong. One case still needs a look. When the header is not highlighted, an explicit null weight now reaches the callee instead of its default, so I should confirm that null still falls back to the normal weight. A test should check that the label is medium weight when highlighted, normal when not, and absent when the comment count is zero.